When another FIX client sends a NewOrderSingle without Account, OrderQty, Price or QuoteID, the mock server never answers it. The client gets no acknowledgement, no rejection and no fill. A missing Account should not stop the order: it should be acknowledged as NEW and then filled. A missing quantity, price or quote id should be rejected with the intended reason. Without this, clients other than our own cannot be tested against the server.

The validation in FixServerSessionTrading reads orderQty, price and quoteId through the QuickFIX getters and then checks each one for null, for example returning OrdRejReason(13) when the quantity is null. QuickFIX getters do not return null for an absent field, though. They throw FieldNotFound. So those null branches can never run, and a missing field probably throws out of the handler before any ExecutionReport is built. The code that builds the report has the same fault. It copies Account, OrderQty and Price from the order with no check, so a missing optional Account also breaks the acknowledgement even though nothing validates it. I will guard each read with isSetX(). In validation, an unset field becomes null, so the existing null checks and reject reasons apply as they were meant to. In the report, I will copy a field only when the order carries it. ClOrdID, Symbol and Side are still copied unconditionally. Catching FieldNotFound would also work, but it would hide which field was missing and would leave the dead null checks in place.

MockBusinessMediator copies report.getAccount() into its fill the same way, so it needs the same guard. Otherwise a fill for an order without an account would still fail. The test should send orders each missing one field. Without Account, the order should come back NEW and then FILLED. Without OrderQty, it should be rejected with INCORRECT_QUANTITY. Without Price or QuoteID, it should be rejected with OTHER.